ActivityTracker still relies on the FastActivityManager from the litegames package and its old accessor for the activity stack. Other modules are moving to the shared FastActivityManager in the fastapp API utilities. ActivityTracker needs to read the same activity stack as the rest of the app. Otherwise its idle-foreground check could disagree with them.

Today notifyForegroundIfIdle fetches the stack through FastActivityManager.getInstance().getStack(), imported from com.tortetia.litegames. It bails out if the stack is null, if it is non-empty, or if AppRuntimeState reports an activity started or a quick app running. The same class is being used from com.huawei.fastapp.api.utils in RouterModule, AppInitializer and UnitedAdPopViewManager, where the accessor is getActivityStack(). If ActivityTracker keeps the old class, it could be checking a different stack from AppInitializer, which performs the same "stack size 0 and nothing started" test.

So I only switch the import and call getActivityStack(). The null and size checks and the AppRuntimeState conditions stay exactly as they are. I still need to look at whether anything else here calls the old manager, and confirm getActivityStack() can return null so the guard still means something. A test should show that listeners fire only when the shared stack is empty and neither runtime flag is set.